The per-number frame that owns $longclick is hard to read. Its main method has an unclear prefixed name, and its locals are called procedure, procedure2, procedure3 and itemMethod, so nothing says which apply handles the clicked list, which handles the long-clicked list, which produces the result, or which method is the loop body. A sibling frame is being moved to descriptive names such as processNumber and clickedApply, and this frame should read the same way. Behaviour must stay exactly the same: the same selector dispatch, the same call order, and the same result.

Right now, Screen1$frame12's apply1 sends selector 18 to lambda1processNumber and sends everything else to super. That method builds a fresh Screen1$frame12$1frame13 with staticLink set to this and $number set to the argument. It looks up the Lit509 procedure and calls it through Scheme.applyToArgs with $number, then does the same with Lit460, checking for an unbound Package each time. It stores both results on the frame, runs yailForRange over the frame's lambda$Fn180, and returns the result of applying Lit530 to four arguments. The logic is fine. The problem is that the names say almost nothing. The method carries a lambda1 prefix whose meaning is unclear. The three Scheme.applyToArgs locals are numbered rather than named, and itemMethod hides the fact that the method is the per-element loop body.

Sibling frames are being renamed in the same spirit. Screen1$frame14's processItem becomes processNumber, its argument becomes number, and it already uses a clickedApply local. Its inner frame's lambda3selectItemAt becomes paintElement. Frame12 does the same kind of per-number work, so I want it to use the same vocabulary. Then someone moving between the two frames sees the same names for the same roles. I'll rename lambda1processNumber to processNumber and give the locals role-based names: clickedApply, longClickedApply, resultApply, and loopBody for the method passed to yailForRange. The class Javadoc mentions the old method name in its note that $longclick must be set before the method runs, so that text changes too.

Another option the code suggests is collapsing the three identical Scheme.applyToArgs locals into one, or inlining them, since they all hold the same procedure. I'm not doing that. The comments stress ordering: the Lit509 call runs before Lit460, and both list fields are assigned before yailForRange. Keeping one local per call site keeps that shape obvious and avoids any reordering of lookups. A pure rename is the smallest change that gets the readability without touching evaluation order. I'm also leaving the lambda$Fn180 field name and the Lit constants alone, because other classes probably reference them and renaming them is a wider job.

Edge cases are limited because nothing executes differently. Selector 18 still dispatches the same way, and match1 must keep testing that same selector. The comment in apply1 already says so, and I'm not touching match1. The unbound checks that re-read frame.$number stay as they are. So do the Package tests on $list_Clicked and $list_LongClicked before the final call. One thing to confirm is whether anything outside this class calls lambda1processNumber by name. It's package-private, so any caller would be in the same package. I'll search for the name and update any references. I'd expect only this class's own apply1 to use it.

Beyond this class, the other Screen1 frame classes are getting matching renames: frame14's method, frame14$1frame15's paintElement, and frame47's fields. Those need to stay consistent with each other. I also want to check that no comment elsewhere still mentions lambda1processNumber.

For testing, the behaviour should be pinned down rather than the names. Invoking the ModuleMethod with selector 18 through apply1 should return the same value as before for a given number. The Lit509 procedure should be called before the Lit460 procedure. yailForRange should see both $list_Clicked and $list_LongClicked already set. The final Lit530 call should get the clicked list before the long-clicked list in its arguments. A test that records the call order of stub procedures bound to those globals would cover all of this across the rename.